The model classes in com.evrevia.gcapi_v1.model, starting with PostImage, depend on helpers and an annotation with unclear names (c_2, a_2, l.a.a.b.c_2). Nobody can tell from reading them how fields map to JSON keys or how equals, hashCode and toString work, and they are hard to build and maintain against the libraries the project actually uses. I want these classes to use the standard, recognisable JSON-naming annotation and well-known equality and hashing utilities. JSON key names, equality semantics, null handling and toString text must stay the same, so nothing that sends or compares these objects notices a difference.

Right now each field in PostImage carries @c_2("...") with the JSON key as its argument, so it is clearly acting as the JSON name annotation. equals chains two-argument calls to l.a.a.b.c_2.a, which behave like a null-safe equality check. hashCode passes all four fields to a varargs overload of the same name. toString starts from a_2.b("class PostImage {\n", "    base64ImageData: "), which seems to return a StringBuilder holding both strings in order. From how they are used, I read these as Gson's SerializedName, a null-safe equals, a multi-value hash and a StringBuilder that starts with two appended strings. I map each one to the named equivalent: SerializedName, ObjectUtils.equals, ObjectUtils.hashCodeMulti, and new StringBuilder(...).append(...).

I'm going with commons-lang3 ObjectUtils instead of java.util.Objects so this file matches the same treatment in Location, PostGeocacheLog, UserData and the other model classes. Those all need the identical swap. ObjectUtils.equals is deprecated in lang3 but it still gives the null-safe semantics. I still need to check that gson and commons-lang3 are both declared dependencies. The UUID import and the comments about base64 size, hashing cost and logging size stay as they are.

Edge cases: two nulls must compare equal, and a null on only one side must compare unequal. hashCodeMulti has to accept null fields. Hash values may differ from whatever the old helper produced, so anything that stores hashes outside a running process would need a look, though probably nothing does. A test should check three things. First, a Gson round-trip emits the keys base64ImageData, capturedDate, description and guid. Second, equals and hashCode agree for equal objects, including ones with null fields. Third, toString still begins with "class PostImage {\n    base64ImageData: ".